Process classes each repeat the same boilerplate: a private id field plus a getId() override. Result-showing processes also enter binding through differently named hooks, such as onResultReceived, showResult and execute. I want one uniform way for processes to declare their id and bind their work, so every process follows the same contract.

Today ConsecutiveLinkingsResultProcess keeps a private id string and overrides getId() to return it. Its main work, blocking taps on the primary text with clickGuard and then running the flow, lives in onResultReceived. Other result processes do the same job under showResult or execute, and IntonationShowResultProcess already uses onBindProcess. I am changing the base contract so the id is an abstract property that subclasses override, and so binding goes through a single onBindProcess hook. Every subclass then has to follow in step. Here that means the id becomes an override val holding the same string, getId() goes away, and onResultReceived is renamed to onBindProcess. The method body stays as it is.

The same update has to reach every process and fragment. That covers inner and anonymous processes such as DispatchProcess and the return-guide process, and constructor-parameter ids like the one in PhonemePracticeShowResultProcess. Processes whose ids are computed, such as PhonemeProAnswerProcess, should use a getter rather than a stored value so they keep computing the id the same way. I also need to check that any Java callers of getId() still compile against the property's generated getter. Tests should pin each process's id string, since other processes look each other up by id. They should also confirm that onBindProcess still blocks the primary text before the flow starts.